The card rule code for the base deck no longer fits the scoring model. A hand card now exposes its identity as `key`, its catalog name as `definitionKey` and its printed value as `baseStrength`. The bonus and effect types have new constructor shapes, and the small in-house collection helpers are being retired in favour of the standard collections. Until the per-card rules (unicorn, warlord, world tree, the suit blanking and clearing cards, and the rest) are brought in line, they cannot be wired into the new rule registry. Every card must score exactly as it does today.

Today `CardEffectType` switches on `kind` and builds its results through several in-house helpers. `EmptyResults.INSTANCE` is the empty answer, `ListUtils.singletonList` and `ListUtils.listOfArray` wrap results, `SetUtils.setOf` and `Helpers.any` build suit and name sets, and `CollectionUtils`/`CollectionUtils2` size lists and turn them into sets. It reads `entry.id`, `name` and `value` off `CardCount`. It also builds `EffectBonus` with an extra integer argument (44 or 8) whose meaning is unclear. The active effects it returns are `SuitBonus` objects that carry amounts of 12 and 8, plus a `NameSuitEffect`.

The model has moved on, so none of that lines up. `CardCount` now has `key`, `definitionKey` and `baseStrength`. The new Kotlin rules, such as `ItemEffects` and `SqlExecutor`, already build `EffectBonus` with six arguments and no extra integer. The new `RuleRegistry` maps card keys to the `CardEffectType` kinds, so this class has to compile against the same shapes. The helper classes are being dropped elsewhere too; the solver now uses `ArraysKt`, `CollectionsKt` and `Intrinsics`. I will use the Kotlin stdlib calls and `java.util.Collections` here as well, rather than keep a second set of wrappers alive for one file.

The mapping is mostly mechanical. Each empty result becomes `Collections.emptyList()`. Each single result becomes `Collections.singletonList`. Each one-element set becomes `Collections.singleton`. Multi-element sets go through `SetsKt.setOf`, and list sizing and set conversion go through `CollectionsKt`. The unicorn's duplicate collapse now keys on `definitionKey`, because it compares against the catalog names "princess", "empress", "queen" and "enchantress". The warlord sums `baseStrength` and lists the army cards' `key`s. The active effects change shape: the amount-bearing `SuitBonus` gives way to `TypeEffect(source, suits, names)` with no amount, and the wildfire result becomes `ValueEffect`. Great flood's army entry gets an empty name set instead of null. The amounts 12 and 8 no longer travel with these objects, so I still need to confirm where the effect processor now takes them from. Otherwise great flood and rainstorm could quietly change score.

Behaviour worth keeping exactly:
- The unicorn bonus follows precedence. Princess gives 30 even when a royal card is also present; otherwise empress, queen or enchantress gives 15. Duplicates in the hand count once, and an empty hand falls through to no bonus.
- The warlord returns nothing when the army sum is 0. Otherwise it returns one bonus whose detail is the sum as text and whose card list holds the army keys.
- The world tree pays 50 only for at least two cards whose suits are all distinct.
- For the island, a missing joker assignment still yields a `NameMatch`, with a null target.

The new empties and singletons are immutable. The old shared empty result probably was too, but any caller that appends to a returned list would now fail. That needs a look in the effect pipeline.

Other places must agree: `RuleRegistry` references `CardEffectType.KIND_0` through `KIND_18`, and the `ItemQuery`/`EffectProvider` naming should be checked against how the registry types its map. Tests should cover the points above:
- unicorn with princess alone, with princess plus queen, with only a royal card, and with neither;
- warlord with army strengths 5 and 7, expecting 12, the detail "12" and both army keys;
- warlord with no army cards, expecting an empty result;
- world tree with suits A, B, C and with A, A, B;
- that every pending and active result carries `entry.key` as its source.

A scoring test for great flood and rainstorm hands should pin the totals across the effect-shape change.